The view binding for the price-alert notification channels view does not compile. It refers to the module's resource ids and layout through the unclear forms R$id and R$layout, and the normal Android build does not resolve those from Java source. The binding should refer to the layout and child ids in the standard way, so the module builds and the view inflates and binds as it does now.

NotificationChannelsViewBinding imports R$id and R$layout from cyvatix.context.subscriptions.feature.pricealert.home. It uses them to inflate notification_channels_view into the parent and to look up actionIconImageView, notificationAlertView and notificationTableCell inside the missingId block. Java source reaches resource ids as nested members of the generated R class, R.layout and R.id. Names spelled with a dollar sign do not resolve as imports against the R class the resource tooling generates. So the fix is to import the module's R once and write R.layout.notification_channels_view and R.id.* everywhere. I could keep separate imports for the nested classes, but one R import is the usual form for bindings and reads the same as other generated code.

Behaviour should not change. inflate still attaches to parent for the merge layout, bind still searches under parent, and the first missing child still sets id and breaks out, so only that id is reported. Other binding classes in the project probably use the same dollar-sign references and still need a look. A test should inflate the view into a parent and assert that the three children bind. It should also check that a parent missing notificationAlertView fails and reports that id.